Two click listeners in the album book change-size screen use local variable names that don't say what they hold. In the category grid listener, the tag fetched at categoryIndex, which feeds the TF_BP_APP_C_031 click statistic, is called selectedTag1. In the size list listener, the clicked size's name is called name1. The trailing "1" suggests a second copy exists somewhere, and readers of this filtering logic have to trace each one back to learn what it is. Rename both locals so their role is obvious. Behaviour, statistics and filtering must stay exactly as they are.

In the category grid's item click listener, the code reads the Tag at categoryIndex from categoryAdapter, takes its type, and records a StatisticsClickInfo with that type. The local holding the tag is selectedTag1. In the size builder's listener, the name of the clicked size is read from sizeAdapter at position and stored in name1. It is then compared against "大16K" and "方形200*200mm" in both the position == 0 branch and the else branch, and the matching size filters the book list. The names carry a meaningless "1" and hint at a first version that doesn't exist. That makes the code harder to read, especially next to the existing comment that explains the two branches do the same thing.

I'll rename selectedTag1 to categoryTag and name1 to sizeName. I'm not calling the tag "selectedTag" because it is read at categoryIndex, not at the clicked position. Whether categoryIndex is the current selection or the previous one still needs a look, and I don't want the new name to claim something I haven't checked. "categoryTag" describes where the value comes from without that claim. "sizeName" matches the adapter it is read from.

This is purely a rename inside lambda scope, so no other code is affected. Before renaming I need to check that neither new name already exists as a field or an outer local that the lambda could capture. A clash would either fail to compile or silently shadow something. I'm not merging the duplicated branches or touching the statistics call; that would be a behaviour-adjacent change outside this scope. No new test is needed beyond confirming that the size filtering and the category statistic still fire with the same values.